In the work order screen, the method that shows the loaded orders is called handleAppStarted, which says nothing about what it does. The same name is reused in other activities for unrelated jobs. Readers should be able to tell from the name what each method does.

In WorkOrderActivity, onCreate calls loadOrders. When the request returns, onResult builds the OrderListAdapter, falling back to an empty list with the vehicles, and then calls handleAppStarted. That method expects the adapter to be ready; it calls showContent and wires up the list. The name suggests an app-startup hook, which it is not. Other activities also use handleAppStarted, for an item click listener, a button listener, and a cancel-and-finish, so the shared name is misleading across the codebase. I rename this method to showOrders and leave it protected. I do not invent a common base method, because the bodies have nothing in common.

I also need to update the comment in onCreate that names the method, and the call in onResult. A grep of the project for remaining handleAppStarted references, including any subclass overrides, still needs doing. Behaviour stays the same, so the test only needs to confirm that the screen still shows orders after loading.